The accessor for the current user on the app object is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the conversion-dialog check in the main activity, should use a clearly named user accessor. Behaviour must stay exactly the same.

In `startConversionAccountProcess` I show `ConvertToEmailAccountDialog` only when the user is logged in, `getUser_2()` returns a user, and that user's `loginMethod` is non-null and contains "facebook" or "google". The flag I pass is true for facebook. The same accessor is used in the login/sign-up activity, the more-details view model, station preference and the other-stations fragment. The `_2` suffix is unclear, so I am renaming the accessor to `getUserItem()` everywhere instead of adding an alias next to the old name. Keeping both would leave two names for one thing.

The rename has to be purely mechanical. I keep the `contains` checks here as `contains`, even though the final step of the login flow uses `equals`, because unifying them would change behaviour. Every caller has to move in the same pass, and I still need to check the application class and any remaining references so the build compiles. For tests, I would confirm that the dialog still appears for a facebook or google login and not for an email login or a null user.